When the tasks screen is destroyed, it tries to unregister its one-shot "confirm new way" receiver every time, even if that receiver was never registered or has already unregistered itself. The resulting exception is caught and silently discarded. Teardown should unregister the receiver only when it is actually still registered, and should stop relying on a swallowed exception.

Right now `showBottomPanel` registers `confirmWayReceiver` on the context and then broadcasts the show-panel request. When the answer arrives, the receiver unregisters itself and passes the boolean to `mPresenter.setOwnWay`. `onDestroy` calls `unregisterReceiver` unconditionally and wraps it in a try/catch for `IllegalArgumentException`. It fails whenever the panel was never shown or the answer already came back, and the empty catch hides the failure. It would also hide any other unregister problem.

I'll keep a `confirmWayPending` flag that tracks whether the receiver is registered. In `showBottomPanel` I set it to `context != null`, because registration only happens when the context exists. I clear it at the start of `onReceive`, before the self-unregister. Then `onDestroy` unregisters only if the flag is set. A test should cover three cases: destroy without the panel ever shown, destroy after the answer arrived, and destroy while the answer is still pending. Only the pending case should call `unregisterReceiver`.

One edge case still needs a look. If `showBottomPanel` runs twice before an answer, the receiver is registered again on the same object. The flag handles that fine, because there is still just one receiver to remove.